The class behind the diving game screen has the opaque two-letter name `da`. It shows up in casts, constructors, `isAssignableFrom` checks in the SMS handling of the main canvas, and throughout the tests, so readers cannot tell what it is without opening it. One comment in the SMS handler even trails off mid-sentence at that name. Give the dive screen a descriptive class name everywhere it is referenced, and make the comments read properly, while keeping game and message behaviour exactly as it is today.

In `FishGameCanvas`, the SMS handler checks the main screen's class with `isAssignableFrom` against `GameCanvas.class` and `da.class`. For a "reco" message it picks either the main screen itself or `((GameCanvas) mainScreen).getBaseScreen()`, then starts a `RecordTask`. For "mini" it first stores the sender fields and only acts when the main screen passes the `da` check. The nearby comments name `da`, and one breaks off as "or a da". The class is the dive itself, so I'm renaming it `DiveScreen`. That matches `GameScreen` and `MainMenuScreen`, and the class's own doc describes a dive.

This is a pure rename. I keep every `isAssignableFrom` call and its direction as it is, and only swap the class literal, so the control flow of "reco" and "mini" stays the same. The comments get the new name and a rewrap, and the truncated one is completed. A wider cleanup of these checks would be a separate change and would muddy this one.

Everything else that names the class has to follow, or nothing compiles. That covers the class declaration and its constructor, the `GameCanvas` field and constructor parameter, the cast in `ExitThread`, the constructions in `ContinueGameThread`, `NewGameThread` and `ChallengeAcceptListener`, and the `instanceof` checks and helpers in `LicenceTest`, `SmsTest` and `DiveTest`. Whether anything looks the class up by its string name still needs a check; if something does, it would break silently. The existing tests for the "reco" and "mini" messages, the treasure dive's chest count, photo scoring, poison, and save-and-resume through the in-game menu should pass unchanged apart from the type name. Together they show that behaviour did not move.